Across the entity mapping code, many assignments and setter calls wrap values in casts to the type they already have, such as casting a String to String or a double to double. In this XML sub-map, every field handler casts a value already declared as String before passing it to a String setter. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. The goal is a codebase free of these no-op casts, with parsing and population behaviour exactly as it is today, including how null element values are treated.

In this XML map, each field handler asks EntityParser.getElementValue for the element text and stores it in a local declared as String. If the local is non-null, the handler calls the matching setter on GFIFrmActLvlSubEntity, for example setFAID, setFADscrpt, setFACpnFrq, setFACrcyC, setCPrcMnm and setFABrchC. Each of those calls wraps temp in a String cast. The variable is already a String, so the cast changes neither the compiled behaviour nor the setter overload that is picked. It is only noise, and the compiler or IDE flags it as redundant.

The fix is to pass temp straight to each setter. I leave the casts of e to GFIFrmActLvlSubEntity in place. Those are real downcasts from the handler's parameter type and are needed to reach the entity-specific setters. The same care applies elsewhere. Where a cast narrows a type, as with the iterator element cast to GFIBaseSubEntity, or turns a number into a char, as with (char)0, it stays. Only casts whose source type already equals the target come out. In the other maps I check the declared return types before removing anything: getString and getDouble on MapMessage, subEntities returning Iterator, and getMessage returning MapMessage. The entity classes and CORBA maps get the same treatment, including (String)"" literals and (int) casts on int values.

The null guard is the edge case that matters. A null element value must still leave the field at its default rather than clearing it, and dropping the cast does not touch the `temp != null` check. The JMS maps keep their current behaviour too: getString can still return null, and conversion failures still surface as JMSException. In the equality comparison between entities, the cast removal should not change which equals is called. A null source system would still throw as it does now.

There is no new behaviour to test, so a test should pin the existing behaviour. Parsing an XML fragment with each of these elements should populate the matching fields. An absent or null element should leave the field at its default. The wider suite should build cleanly and pass unchanged.